CameraLinkTest is flaky when it runs after other camera tests. A keep-alive left over from an earlier test's camera can still post camera bus messages, and the test records them as its own. The test should count only events from the camera it connected, so its assertions stay reliable whatever runs before it.

Today the subscriber in CameraLinkTest adds every CameraEBusMsg msgId to the shared events list. The discovered Device is only a local in the test method, so there is no way to tell its messages apart from others. If a keep-alive from an earlier test's camera still reports, its messages end up in the list and break assertions on the expected event sequence. I'll promote dev to a field, assign it from deviceDiscover, and filter in onEvent.

The filter keeps a message if its param is not a Device or if it is exactly this test's dev, compared by reference. Messages without a device param, or with some other payload, still count, so device-agnostic events are not lost. Before discovery dev is null, so device-carrying messages are dropped until then. As a second guard, JieLiCameraTest's tearDown should destroy the CameraService before stopping programs, so its keep-alive does not outlive it.